The package-manager test builds the main screen directly on a freshly installed device. The app refuses other calls until device registration has answered, so the first screen may go without its data. The test should start from a registered device, the way a returning user's would be, so that it is not flaky.

Today listsInstalledAppAndUninstallsIt builds TopActivity straight through Robolectric and then opens the uninstall_manage route. Nothing waits for device registration first. Per the shared CommentSteps note, the app refuses its other calls until registration has answered and then registers anew. That means TopActivity's startup requests can race the registration, and the test depends on timing. I could put a wait for AccountManager::hasDeviceToken inline after the build, the way signedIn and openLogin already do. But that wait comes after the screen has started, so it does nothing for the calls the screen makes while starting.

So I'm using the shared CommentSteps.started() helper. It runs AppContext.getInstance().initRequest(), waits for the device token, and only then sets up TopActivity. The same swap goes into the other route tests. This class doesn't extend CommentSteps, so I need the import and a static call. Because started() declares throws Exception, the test method has to declare it too. The test should still show that the installed package is listed and can be uninstalled, now starting from a registered device.